SchedulerPools currently exposes its primary and secondary pools as PoolHolder objects. Callers need them as SchedulerPool instances, the type the rest of the code expects to work with. The holder wrapper should stop appearing in this public surface so the pools can be used directly.

Right now SchedulerPools builds primaryPool and secondaryPool as PoolHolder instances, each from its factory singleton: PrimaryPoolFactory.INSTANCE and SecondaryPoolFactory.INSTANCE. The getters getPrimaryPool and getSecondaryPool hand those holders straight back. I want both fields and both return types to be SchedulerPool, built from the same factories. DEFAULT_MODE and the static, eagerly initialised layout stay the same.

I could keep PoolHolder and add unwrapping accessors. That would leave two parallel types and an extra hop for every caller, so I'd rather change the declared type at the source. The cost is that every call site that stores or uses the result as a PoolHolder has to be updated. I also need to check that SchedulerPool really has a constructor taking these factory instances. A test should confirm that each getter returns a SchedulerPool, and that repeated calls return the same instance.